HTTP file transfers are unreliable. An upload reports "completed" as soon as the last byte is written, before the server has answered, and a rejected upload never reports a failure. Concurrent uploads can send a body whose boundary does not match the Content-Type header. Session-cookie parsing breaks or throws when JSESSIONID is not at the start of the header. Interrupted transfers leave streams open. A downloaded file whose name contains folders can be written outside the download directory. Completion should mean the server accepted the file, failures should be reported, and files should stay in place.

Today every multipart method in CubeHttp reassigns one static BOUNDARY and then reads it again while writing the body. initConnection also reads that field to build the Content-Type header. If two uploads overlap, one can replace the boundary between the header and the body, and the server then cannot split the parts. The value is not shared state; it belongs to a single request. So I generate it as a local in post, doPost, doPostByte and uploadFileMessage, and initConnection takes it as a parameter. I drop the static field, because keeping it would invite the same mistake again.

The cookie extraction calls substring(indexOf("JSESSIONID="), "JSESSIONID=".length() + 32). The second argument is an absolute end index, not a length. It only works when JSESSIONID starts at offset 0, and when the name is missing, indexOf returns -1 and substring throws. I compute start once, return null when it is negative, and end at start plus the prefix length plus 32. Both the helper and the mCookie branch in doPost get the same fix.

In uploadFileMessage the progress callback decides completion from the byte count: when comp equals total it sets SUCCESS and calls onCompleted. That happens before getResponseCode, so a 500 still looks like success. I limit the in-loop callback to progress only. After the response code is read, I post one callback to the UI thread: SUCCESS plus onCompleted on 200, otherwise FAIL plus onFail(CubeErrorCode.TransportError). An IOException thrown out of uploadFileMessage never reaches that point, so FileHttpTransferManager's upload worker has to report onFail itself in its catch. That worker and the dispatch methods also need their isUpload/isDownload checks done under a lock on the queue, so a message offered while a worker is finishing does not sit unprocessed. The Nucleus manager needs the same locking, and isSending should be cleared off the UI thread.

Stream handling is sloppy throughout. FileInputStream is closed only on the happy path, so I wrap each read loop in try/finally. I also close the DataOutputStream before disconnect in post and uploadFileMessage. For downloads, the FileOutputStream and the connection's InputStream were closed at the very end of the method, after the message callbacks, and only if nothing threw. I open fos inside a try and close both in finally. I could restructure everything around try-with-resources, but keeping the existing shape with explicit finally blocks keeps the change small and readable.

The download path joins path and fileName directly. A name carrying separators or ".." segments then lands outside the target directory, or fails because intermediate folders do not exist. Taking new File(fileName).getName() keeps only the last segment, so the file always stays in path. Two different remote names that share a final segment will now collide; I accept that.

Tests should run against a local HttpServer. They should check that the boundary in the Content-Type header matches the one in the body. They should check that a Set-Cookie header with JSESSIONID not at the start yields the right 43-character value, and that a header without it yields null instead of an exception. They should check that a non-200 upload response calls onFail and never onCompleted, while a 200 calls onCompleted exactly once. Finally, a download named with folder components should end up directly under the resource path. The existing MessagingHttpTest setup should move to a shared setup method so several cases can reuse the registered engine.